In DialogActionListener, every error toast passes a bare 0 as its duration. These are the toasts for a failed friend invitation or share (including failures in the image steps) and for a failed save of the app configuration or language. A reader has to remember what 0 means to know how long these messages stay on screen. Sibling classes are being cleaned up the same way, with raw Snackbar durations and window feature numbers replaced by named constants. This file should read the same. User-visible behaviour must not change: the same messages, the same short duration, and the same logging and dialog closing.

Every Toast.makeText call in this listener passes 0 as its third argument. That covers the IOException branch while decoding for the invitation, the two catch blocks around sharing and the image steps, the branch where there is no languageCatalog, and the else and catch paths of the config save. Each one shows either GToast_TvEnviarInvitacion_Error or GTextToast_ErrorGuardarConfApp. The 0 is the value of Toast.LENGTH_SHORT, so the literal is only a readability problem, not a bug. Still, a bare int in an API that expects a named duration hides intent. It also invites someone to "fix" it to a wrong number later.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Toast is already used in this file, so its import is presumably in place. I am not switching any of these to LENGTH_LONG. That would change what users see, and this pass only names constants. I also don't want to pull the repeated toast expression into a helper here. It would touch more lines and mix a refactor into what should be a mechanical rename. That can come later if wanted.

The surrounding control flow has to stay exactly as it is. In the IOException branch, decode is still set to false. In the languageCatalog branch, reiniciarActivity is still set to false, so no restart is requested. The outer catch still calls ErrorLog.log with the "Error_LanguageTranslatorFast:DialogQuitarPubli->BtIvInvitarAmigo" tag, and the config catch still logs "DialogConfig->btGuardar". The trailing code that closes the config dialog on every path is untouched. Since the constant's value is identical, the compiled calls should be the same. I should also scan the rest of the file for any other literal durations I might have missed. The companion edits in other classes, such as Snackbar LENGTH_INDEFINITE and LENGTH_SHORT and Window.FEATURE_NO_TITLE, follow the same idea, so a consistent sweep makes sense.

A test has little to pin down beyond behaviour staying the same. It could drive the share path with a failing image step and check that a toast with GToast_TvEnviarInvitacion_Error appears with duration LENGTH_SHORT. It could do the same for the config save failure with GTextToast_ErrorGuardarConfApp, and confirm that the error log entry and dialog dismissal still happen.